The bettor screen no longer compiles: the bottom sheet lookup now yields a nullable view where a non-null one is needed, and the bet sheet's visibility check no longer works as a property read. It should build again and keep the same back-button behaviour.

Right now the `betDialog` getter passes the result of `findViewById(R.id.bottomsheet)` straight into `BetBottomSheetBehavior.get`. It then sets the sheet to not draggable and returns it. `onBackPressed` reads `betDialog.isShow` as a property to decide whether to hide the sheet or fall through to `super.onBackPressed()`. The lookup's result is probably typed as nullable now, and `get` probably wants a non-null `View`. Visibility is probably exposed as a function `isShow()`, so the property-style read stops resolving.

The bottom sheet belongs to this activity's own layout. A missing view would be a programming error, not a state to handle, so I assert with `!!` and fail fast instead of threading `?.` through the behavior calls. The fragment's `cvEvent` card lookup gets the same treatment, and other call sites of `isShow` still need a look. A test should pin down that back closes an open sheet first and leaves the screen only when no sheet is showing.